The backup and restore screen has several small but real problems. When there is no external storage, the fallback Backup and Restore folders are created world-writable, which newer Android versions reject and which exposes the app's files to other apps. Database cursors are left open during backup and restore. The backup progress bar also shows the travel index rather than a percentage. Backup and restore should keep working, keep their fallback folders private to the app, release every cursor they open, and show progress as a real 0–100 percentage.

When external storage is missing, the restore and backup paths in SettingActivity fall back to getDir with MODE_WORLD_WRITEABLE. That mode is deprecated and refused on newer Android versions. Nothing outside the app needs to write there, so MODE_PRIVATE is the right mode for both the "Restore" and "Backup" folders. The directory names stay the same, so earlier files are still found.

There are several cursor leaks. During restore, the cursor queried after inserting a travel to read its new _id is never closed. During backup, itemsCursor and imagesCursor are closed only inside the branch that walks their rows. In the other case they stay open on every travel, so I move each close after that branch and guard it with a null check. The main travel cursor is never closed at all. It has to be closed both on the early return in the noContent branch and on the normal path before the transform. The noContent case should still return without writing only when there are neither user items nor travels.

The progress value is wrong. publishProgress(1/count + i) uses integer division, so it reports roughly the row index rather than a fraction of the work. (100 * i) / count gives a percentage that rises from 0 toward 100. Multiplying before dividing keeps it from truncating to 0. The existing note says the bar is filled before the file is written, so the 100 shown during the transform should probably be set elsewhere, and that still needs a check.

Tests should cover three things: a backup with several travels still produces a complete file, a backup with only user items still writes a file, and restore recreates travels with their items and images. If the test setup can observe it, the progress values should also be checked to stay within 0 to 100 and never decrease.